The event factory stamps each new event with the originating app's package under a hard-coded key, "eventSourcePackage". The rest of the service code is moving its literal strings into shared constants. This key should come from the same shared definitions, so producer and consumer agree on it.

Today ServiceFactory builds an Event with the event name, the system-privilege flag, whether the short-circuited client has been created, and a random UUID. It then calls event.put("eventSourcePackage", context.getPackageName()). The key is a bare literal. Whatever reads events back, probably the service side, has to repeat that exact string. A typo on either side would silently drop the package name. The sibling client classes are already swapping their literal log messages and component names for constants in ServiceClientStringConstatnts. This factory lives beside com.zenreren.servicelib, so I'll use the servicelib constants class, ServiceLibStringConstants, and put the key there as SERVICE_RESOURCES_PACKAGE_NAME_OF_APPLICATION.

The main risk is the key's value. Unless the constant holds exactly "eventSourcePackage", events on the wire change shape, and readers of that key break. I still need to check that value and find any consumer that uses the old literal, then point it at the same constant. A test should build an event through the factory and assert that the package name is stored under the constant's key and that the key equals the old string.